The upgrade screen's binding uses generic field names, `button` and `commonButton`, so nothing tells a reader which one starts the purchase and which one restores it. The fields should be named for their roles, so that wiring the click handlers in the upgrade activity is clear.

Today `ScrollButtonsBinding` holds a root `ScrollView`, an `AppCompatButton` called `button`, an `AppCompatTextView` called `titleText`, and a `CommonButton` called `commonButton`. The activity sets the purchase flow on `commonButton`, which logs `UPGRADE_TAP`. It sets the restore flow on `button`, which logs `UPGRADE_RESTORE_TAP`. The names come from widget types, not from what the buttons do, so you only learn which is which by reading the listeners. I'll rename them `restoreButton` and `upgradeButton`. That covers the fields, the constructor parameters, the assignments, and the class comment, which talks about the two buttons by name.

The types and argument order stay the same, so existing constructor calls still compile. Because the two buttons have different types, swapping them by mistake still fails to compile. `UpgradeActivity` needs its `binding.commonButton` and `binding.button` references updated. Any other users of these fields, such as inflation code or layout IDs, probably need a look too. A quick check should confirm that the upgrade tap still leads to purchase and the restore tap still leads to restore.